The interstitial video completion listener refers to the ad info object by an unclear class name, `a_2`, and reads the session id through a meaningless accessor, `g()`. That makes the broadcast hard to follow. It should use the readable ad info type and field, as its sibling listeners do.

When playback completes, `InterstitialCompletionListener` cancels the countdown if one exists. It then pulls `C` and `y` from `InterstitialShowActivity` and sends a "com.fenreria.sdk.core.action_videoad_show_completed" broadcast. That broadcast carries two extras: the sid from `adInfo.g()` and the url string. The type `a_2` and the call `g()` say nothing about what they hold, and the nearby comments also refer to `g()`. The `SspCompletionListener` counterpart is being moved to `AdInfo` and its `sid` field in the same sweep, so this file should match it.

I am switching the import and the local type to `AdInfo` and reading `adInfo.sid` directly instead of calling the accessor. The broadcast's action and extras stay the same, and so does the order of the calls. Reading the field still dereferences `C` without a null check, so the non-null assumption is unchanged. The comments that mention `g()` are now stale and probably need rewording to say sid.

A test should confirm that the completed broadcast still carries the sid under `extra_sid` and the url under `extra_url`.